The password fields in the set-password flow, which is used for instance when resetting a password after the SMS check, accept anything today. An empty password, or a confirmation that differs from it, goes through. The form should refuse both with a clear message, so users cannot set a password they didn't mean.

In PasswordInputFragment, the validator registers passwordInput and confirmInput with empty rule arrays (`new n[]{}`). Nothing is checked, and the ValidationErrorHandler never has an error to report. For the password field I'll add a required rule built through `p.a().a(...)` with the valid_login_password_required message. The confirm field gets its own required rule with valid_again_password_required. It also needs a rule checking that it equals the password field. I'm not certain the `com.a.a.b` package offers a ready equals-to rule like the `ValidationRule.equalsTo` that InputValidator offers, so I'll write an anonymous `n` whose `test` compares the value with `x.a(passwordInput)`. It reads the current text at validation time rather than when the form is set up. Rule order means an empty confirmation shows the required message first, not the mismatch one.

ChangePasswordActivity has the same gap, with empty rules for current, new and repeat, so it gets the matching rules too. A test should drive ResetPasswordActivity past the SMS step. Tapping commit with nothing typed should toast 请输入登录密码. A mismatched pair should toast 两次输入的密码不一致 and leave the activity open. On the change-password screen, a mismatched repeat should leave the stored password unchanged.